Request codes for launching screens are bare numbers scattered across the feature activities, adapters and views: 101 for general screens, 102 for sign-in and network connect flows, and 104 for picking a photo. Nothing ties the launch sites to the result checks, so a typo or a new screen can silently pick a clashing or wrong number. I want each kind of request code defined once and used by name everywhere, with the numbers and runtime behaviour unchanged.

In the profile activity, the chat, following, followers and posts buttons all call startActivityForResult with the literal 101. A comment there already notes that every screen launched from the profile uses 101. The same literal appears in the radar, feedback, find-friends and user adapter code. Sign-up, login, unsigned-view and network-login launches use 102, and the sign-up settings screen checks requestCode == 104 for the photo chooser. None of these numbers is declared anywhere a reader can find, so their meaning lives only in comments.

I want to name the three meanings on ValvobexFeatureActivity: VALVOBEX_GENERAL_REQUEST_CODE, VALVOBEX_CONNECT_REQUEST_CODE and VALVOBEX_PHOTO_CHOOSER_REQUEST_CODE. Most callers already extend that class, so inside them, including the profile activity's anonymous click listeners, the bare constant name resolves. ValvobexUserAdapter, ValvobexFindFriendsAdapter and ValvobexUnsignedView are not subclasses. They have to qualify the name and, where the package differs, import ValvobexFeatureActivity. I could also give each screen its own distinct code, but that would change which results onActivityResult handlers see. Keeping one shared code per meaning keeps behaviour identical and stays a pure naming cleanup.

The main risk is a constant whose value drifts from the old literal. Any onActivityResult that still compares against a raw number, anywhere else in the project, would then stop matching, so I still need to search for leftover literals. A check should confirm that the three constants equal 101, 102 and 104. It should also confirm that the sign-up settings photo pick with RESULT_OK is still handled.